The index view model exposes each piece of state under two names and offers a second query entry point alongside queryLogistics. Callers mix the names freely, which makes the data flow hard to follow. One name per LiveData and a single query method are wanted, with all callers consistent.

IndexViewModel declares queryResultData, logisticsListData and queryErrorData. It also has getter aliases logisticsResult, orderList and errorMessage that return the same objects, plus query(), which simply forwards to queryLogistics. IndexApiCallback writes through the alias names. IndexFragment observes the original names. IndexCallback and OrderQueryCallback cast fragment.viewModel to IndexViewModel and call query(). I want to keep the names the callback already uses, since they describe the content. So the aliases become the real vals, and both the old names and query() go away.

With that done, IndexFragment's observers switch to orderList, logisticsResult and errorMessage. The `?.` in IndexApiCallback on logisticsResult becomes a plain call. The casts in IndexCallback, OrderQueryCallback and IndexClickListener drop to fragment.viewModel.queryLogistics, which assumes the fragment's viewModel is already typed as IndexViewModel; that needs a look. Anything else still using the old names or query() has to be updated too. A test should check that a result posted through IndexApiCallback kind 0 reaches the logisticsResult observer, and that other kinds reach orderList.